The "Integration with 3rd party logistics is not enabled." notice in the delivery menu is built with the app's own dialog builder. Other screens are moving to the standard AppCompat alert dialog builder. This notice should use it too, so every confirmation dialog is built the same way.

In DeliveryMenuListener, when third-party logistics integration is off, the code creates an AlertDialogBuilder from app.dispatch with the fragment's context and style 2132082688. It sets the message through the builder's params, cast to b_2, and passes the builder to ViewHelpers.showConfirmDialog with an "OK" button. The same pattern appears in many other click listeners and fragments, all moving to androidx.appcompat.app.AlertDialog.Builder. I could keep this class on the custom builder behind an adapter. Switching it directly is simpler and keeps it consistent with the rest.

The change here is small. I import AlertDialog and construct AlertDialog.Builder with the same context and theme. I leave the params cast and the showConfirmDialog call as they are. Those only keep compiling if ViewHelpers.showConfirmDialog accepts AlertDialog.Builder and the builder exposes a params field that casts to b_2, so both still need a look. Afterward I should check that the old app.dispatch.AlertDialogBuilder import is gone if nothing else here uses it. A test should pin down that, with integration disabled, the dialog appears with that exact message and an "OK" button.